The complaint detail screen has local variables with numbered names, such as `date1` and `params1`, that say nothing about what they hold. This makes the evaluation binding and the divider layout code harder to read. Nearby code already tends to use descriptive names. The wanted outcome is that these locals are named for their purpose: the date-only text shown in the time view, and the layout params for the second divider. Behaviour must stay exactly the same, so nothing should change in how dates are formatted or how the divider is sized, placed or positioned.

In the response handler, `evaDate` is formatted twice. The first result, `date`, uses minutes and goes into `evalDateView`. The second, `date1`, is date-only ("yyyy-MM-dd") and goes into `timeView`. Later, inside the posted runnable, `params1` is built for `divider_2`. Its width is 1dp converted to pixels, and its height is the `space_200` dimension plus `ll_bottomview.getHeight()`. It gets a left margin of `space_26` and a rule placing it below `img1`. The numeric suffixes only tell these variables apart from `date` and `params`. A reader has to trace each use to learn what the variable means.

I'll rename `date1` to `dayText`, because it is the day-only string for the time view. I'll rename `params1` to `dividerParams`, because it exists only to size and place `divider_2`. I'm leaving `date`, `recordDate` and the first `params` alone to keep the change small. The existing comments already explain those. I also considered pulling the repeated `getDimensionPixelOffset` calls into helpers. That would reach past the goal and risk changing something, so I won't do it here. The other classes being cleaned up get the same kind of rename, such as `color1` to `secondaryColor` and `imageView1` to `imageView`, so the style stays consistent.

Both variables are method-local, and `dividerParams` lives inside the runnable, so nothing outside the method refers to them. I do need to check that neither new name shadows or clashes with a field or another local in the same scope. The format strings, dimension ids, margin values and the `BELOW` rule stay exactly as they are. No new test is needed. If one exists, it should confirm that `timeView` still shows the date-only string and that `divider_2` keeps the same width, height, margin and anchor.